The ride dashboard cannot tell the rider whether the phone's Bluetooth and location services are on. It also gives no way to search for the bound ride device and connect it. The rider needs to see this state on the dashboard and be able to start a device search from there, so they can fix a missing connection before riding.

A new Hilt view model, app.device.DeviceViewModel, holds this dashboard state. It takes the application context, BleClient, BleScanner and DeviceStore. In this component, Hilt view models are built through an explicit map in ViewModelComponentImpl. Each class name there maps to a lambda that pulls its dependencies from the component's providers. Without an entry, the dashboard's request for the view model cannot be resolved. So I add a map entry that passes context() plus the bleClient, bleScanner and deviceStore providers. I cast each one to its type, the same way the neighbouring entries do. The key set in ApplicationComponent also needs the class name, and I register it there too.

I keep the constructor order exactly as the Kotlin constructor declares it. I place the entry beside the RideDashboardViewModel entry for readability. A test should confirm that the dashboard obtains a DeviceViewModel without a missing-binding failure. It should also check that the scanner and store it receives are the same ones the rest of the ride flow uses. This probably matters because they are meant to be shared; how each provider is scoped still needs a look.